The list adapters use throwaway names for the row item they bind: `temp` in the lottery adapter, the home game list and the app recommendation list, and `d` in the notification adapter. The same names are used for constructor parameters. In `getView` and inside the click listeners it is hard to tell what kind of object is being read. The item variable should be named after what it holds, such as the lottery entry, game, app record or notification item. That makes the binding and navigation code easier to follow. Behaviour must stay exactly the same.

In the lottery list adapter, `getView` takes the row's `Lottery.Data` from `dataList` and stores it in a final local called `temp`. Almost every later line reads from `temp`. It picks the left icon by `getType_id()` (1, 7, 9, 3). It fills the bean, count and title texts. It loads up to two gift pictures from `getGift()`. The anonymous `onClick` also reads it to choose between `TipsPage` and the per-type activities. The name says nothing about the object. Once you are inside the nested click listener, you have to scroll back to see what `temp` holds.

The fix is a plain rename of that local to `lottery`, covering every use in `getView` and in the click handler. The variable has to stay `final` because the anonymous listener captures it. Declaring it as a field, or re-reading `dataList.get(pos)` inside `onClick`, would change behaviour: a recycled row could see a different position. So I keep it a captured final local and only change its name. I leave the `TLog.d` message text " temp.getObj_id()=" as it is. That is a log string, not the identifier, and changing it would alter log output for no gain. It reads a little oddly after the rename, but it is harmless.

The same pattern is in the other adapters, and I handle them the same way. `HomeAllAdapter` has a `temp` that becomes `game`, and its constructor parameter `d` becomes `games`. `AboutAppAdapter` has a `temp` that becomes `appRec`. `NotificationAdapter` has a local `d` that becomes `item`, and its constructor parameter `d` becomes `items`. In each one the variable is captured by click listeners: the SMS dialog's `ACTION_SENDTO` intent in the game list, the `.apk` link check in the app list, and the type switch in notifications. So every reference inside those inner classes has to be renamed as well. Any missed reference is a compile error, which is reassuring, unless some outer field happens to share the old name. I should check that none does before relying on the compiler to catch misses. The "===in temp" log prefixes in those files stay untouched for the same reason as the lottery one.

There are a few edge cases to keep in mind even though no logic moves. In the lottery adapter, the gift branch still resets both images to visible first, since recycled rows may have hidden them. With one gift, `imageRightB` is set invisible; with two or more, both images are loaded. The null check on `getGift()` comes before `size()`. The type checks remain independent `if`s inside the non-tips branch, so an unlisted type does nothing. I only need to confirm that no line other than the name changes.

No public API changes. Constructor parameter names are not part of the call signature, so callers constructing these adapters are unaffected. The intent extra keys ("turn_id", "drawn_id", "discuss_id", "question_id", "tigerId", "obj_id", "type_id") stay literally the same. That matters because the receiving activities read them by string.

Testing is mostly about confirming nothing changed. The project must compile. Beyond that, the useful checks are at the intent level. Binding a `Lottery.Data` with `has_tips` 1 should start `TipsPage` with `obj_id` and `type_id`. Each of types 1, 3, 4, 6 and 7 should start its activity with the right extra key and the object id. The gift-image visibility for zero, one and two gifts should match what it is now. If such tests exist or get written for the other adapters, they should likewise pin extra keys and values against the renamed locals.